In the sales screen, the helper that checks whether the order list is scrolled to the bottom stores the adapter's item count in a variable called `list`, which reads as if it holds the items. Rename it so the code says what it holds, with behaviour unchanged.

Right now `isRecyclerViewAtBottom` gets the `LinearLayoutManager` from `mainRecyclerView`. It reads `findLastVisibleItemPosition()` and `itemCount`, then returns true when the count is non-null and the last visible position equals count minus one. The count sits in a local called `list`, and `list - 1` looks like arithmetic on a collection. That is confusing to read even though the logic is right. I rename the local to `itemCount`, matching the property it comes from. The null check and the comparison stay exactly as they are.

The comment covers the empty-list case: there, `findLastVisibleItemPosition` returns `NO_POSITION` (-1) and `itemCount - 1` is also -1, so the function reports true. I keep that behaviour and the comment as they are. This is a pure rename inside one function, so nothing outside it depends on the name. A test would only confirm that results for empty, partly scrolled and fully scrolled lists are unchanged.